The ApiClient entry point that every part of the SDK uses to fire a backend call is named `execute2`. The name says nothing about what it does and hints that some other "execute" exists. Readers of CyveriaCore, ShareUtils, the conversion sender and the tests cannot tell from a call site that it starts an API request for a given endpoint. Please give this public method a descriptive name and update every caller across the SDK and its tests. Behaviour must stay exactly the same: the same endpoints, the same arguments, the same guards.

Today ApiClient exposes `public final void execute2(ApiEndpoint task, String[] args)`. Its doc comment says it starts an ApiTask for the endpoint, without a RedeemListner. While the SDK is disabled it short-circuits callbacks, and RI runs only when `shouldReenableSdk` allows it. Nearly every network operation in CyveriaCore goes through it. That covers GetUser and RI during init, GetUserCampaigns in several places, impressions and clicks, user points, custom URL, referrer reward claims, campaign terms, referral codes, debug registration, reward status, app user info, attribution, coupons, reward details, user data and social actions. ApiClient also calls it on itself. After RI and GetUser responses it chains PostOldSocialActions, ClaimRewardOnInstall, RecordAppUserStats and GetUserCampaigns.

The problem is purely naming. "execute2" looks like a leftover second variant, and the parameter is called `task` even though everything inside the class refers to the endpoint as `action`. I want the method to read as what it is: run the action for an endpoint. So I'm renaming it to `executeAction` and renaming the parameter to `action`, which matches the `action.equals(ApiEndpoint.RI)` style used in the response handling.

I could keep `execute2` as a deprecated wrapper that delegates to the new name. That would spare external callers a break. But this is an SDK whose callers of this method appear to be internal: CyveriaCore, ShareUtils, ConversionEventSender and the tests. Carrying an alias would keep the confusing name around indefinitely. A clean rename, with every call site updated together, is simpler. The method is public, though, so I should still check that no host-facing documentation or sample app references `execute2`. If one does, it needs updating too.

Every call site has to change in the same step, or the build breaks. In CyveriaCore that means the init block, the growth-hack and campaign paths, and the cluster of small protected static helpers from `recordImpression` through `recordSocialAction`. In ApiClient it covers the internal chained calls in the RI, GetUser and related post-processing branches, plus the PostOldSocialActions call near the end. ShareUtils needs its RecordSocialActions and ClaimRewardOnInstall calls updated. ConversionEventSender needs its SaveConversionEvent call updated. In AccountJobTest, the two PostOldSocialActions invocations need the new name. Arguments stay identical everywhere. That includes the `{campaignId, "true", "false"}` impression tuple, the `new String[]{"true"}` passed to GetUserCampaigns after GetUser, and the null-padded ClaimRewardOnInstall array. The guards around each call stay untouched, such as the `TextUtils.isEmpty(UserPrefs.getUserKey())` checks and the `rewardPayload.length() > 0` check.

There is one edge case to watch. Inside ApiClient, the parameter rename from `task` to `action` must not shadow or collide with any local or field named `action` in the method body. I'll read the body carefully after renaming. The disabled-SDK short-circuit and the RI exception must still reference the parameter correctly. I'll also grep for any reflective or string-based reference to "execute2", though that is unlikely.

For tests, AccountJobTest's existing scenario already exercises the renamed method end to end, with a dead backend first and then a live one. It checks that saved conversions are retained and later flushed. If it still passes unchanged apart from the call name, that pins down that behaviour is preserved. A full compile of the SDK and test sources is the other real check, because any missed call site shows up as an unresolved symbol.